Reading the emoji definitions from the app's assets in `EmojiLoader.readEmojiLines` never closes the asset stream. Each call leaks a file handle, on both the normal path and the error path. The stream should always be released once reading finishes or fails, and callers should see the same result as today.

Right now `readEmojiLines` opens the "emoji" asset as an `InputStream` inside the try block. It wraps the stream in an `InputStreamReader` and a `BufferedReader`, reads the lines into a list, and returns it. On an `IOException` it prints the stack trace and returns null. Nothing ever closes the stream. The local is scoped inside the try, so a cleanup block couldn't reach it anyway.

I'll move the declaration above the try, initialized to null, and add a finally block. It closes the stream only if it is non-null, which covers `open` itself throwing, and it logs any close failure rather than propagating it. That way the return contract of a list or null stays the same. Closing the underlying stream is enough here, because the reader wrappers hold no separate resource. Try-with-resources would be tidier, but it needs a newer Android API level, so the explicit finally is the more conservative choice. A test should check that a successful read still returns the expected lines, and that a failing open still yields null without throwing.